The chat screen crashes or leaks in several everyday paths. A share intent with a type but no attached stream can fail. A provider can return no cursor, or no MIME type can be resolved. Tapping gallery before the service binds can crash. Cursors are left open. When voice recording fails to start, a broken take can still be treated as valid. A cancelled voice take leaves its audio file behind, and one slide can trigger the cancel over and over. Saving an image silently carries on after the output file cannot be opened. These paths should behave sanely and clean up after themselves.

The gallery button reads the debuggable flag through serviceMain, which is probably still null if the user taps before the bound service connects. I only need that toast in debug builds, so a null guard in front of the flag check is enough. When serviceMain is missing, the toast is skipped and the rest of the click handler runs as before.

In the shared-content handling, the branch is taken whenever the intent has a type. However, a text share or a malformed intent can carry a type with no EXTRA_STREAM, and everything inside assumes a Uri. So I also require the parcelable stream to be present. In the Google-content branch, the code calls getColumnIndex on the query result without checking it, and a provider may return null. I move fileNameGoogle and sizeGoogle out with null defaults and only read the cursor when it exists. The existing fileNameGoogle null check then handles the missing case without further changes. Every query in these branches also leaves its cursor open. I close each one right after its title is read, guarded for null, rather than restructuring them all into try/finally. Most of them already sit inside their own null checks or empty catch blocks.

In onActivityResult, the cursor is closed only on the success path. An exception jumps to the toast and return and leaks it. Hoisting the cursor out of the try and closing it in finally covers both paths. Further down, getMimeTypeFromExtension can return null, and then mimeType.isEmpty() throws. Treating null the same as empty sends it to the existing "File non supportato." toast.

Recording has three problems. First, if recorder.start() throws, the exception is only printed, so the recorder object stays around and later code probably tries to stop and send a take that never existed. On failure I release the recorder, null it out and clear isRecording, so stopRecording keeps and sends nothing. I still need to confirm that stopRecording checks recorder or isRecording before touching it. Second, the ACTION_MOVE handler calls stopRecording on every move past -slideThreshold. The existing comment admits this repeats for the rest of the gesture. Cancelling hides the record panel, so I gate the cancel on recordPanelLayout being VISIBLE. That gives exactly one cancel per gesture. I also update the stopRecording comment, since the no-take case now comes from the release after a cancel rather than from repeated cancels. Third, a cancelled take leaves its file on disk. The cleanup runs in the 200 ms delayed runnable after release. The slide handler sets sendAfterRecord to false only after stopRecording returns, so by then the runnable sees the final value. If it is false, I delete audioFilePath and reset it to an empty string.

In the bitmap-saving method, a FileNotFoundException is swallowed and the filename is still returned, as if the image had been written. I rethrow it as a RuntimeException so callers do not use a file that was never written, and close out in a finally that catches its own IOException. This relies on out being declared before the try and starting as null, which still needs a look, along with the IOException import.

Tests should pin down several behaviours. A share intent with a type but no stream should not crash. A null cursor and a null MIME type should fall through to their existing handling. A single long slide should call stopRecording once. A cancelled take should leave no file behind. A recorder that fails to start should leave isRecording false, and a failed image save should throw instead of returning a name.